Several test fixtures each carry their own private copy of the same "post form, read JSON answer" helper: the attention fixture, the "mine" server fixture and the zixun fixture. The copies are identical today, but any change to how tests talk to the API (common parameters, failure messages, parsing) has to be made in three places and can easily drift. Every fixture should send its API calls through the one shared test helper that already lives alongside the test accounts. Behaviour and failure messages should stay as they are, so that existing attention, collect/login and consultation tests keep working unchanged.

In the attention fixture, every server call goes through a private static generic `post(url, params, type)`. The category and company follow calls, the followed-category list and the company dynamics list all use it. It calls `HttpUtils.postStream` with the application instance, the URL, `ApiRequests.commonParams()`, the caller's params and a trailing `null`. It asserts the stream is non-null with "no answer from " plus the URL. Then it reads the stream with `StreamUtil.readString` and parses it with `JsonUtil.fromJson`. Any parsing exception becomes an `AssertionError` saying "unreadable answer from " plus the URL. `MineServer` and `ZixunFixture` hold the same method, differing from it only in where the argument list wraps.

Nothing is broken yet. The problem is duplication in test support code. The zixun fixture already imports `TestAccounts`, so a shared place for test-side server access exists. These three private copies are the obvious candidates to fold into it. I'll replace each call with `TestAccounts.post(url, params, null, type)`. The shared version takes one more argument than the local ones. I pass `null` there, which probably corresponds to the trailing `null` the local helpers gave `postStream`. I still need to check that the shared helper sends `ApiRequests.commonParams()`, asserts on a missing stream, and wraps parse failures the same way. If it doesn't, failures in these fixtures would read differently, or requests would silently lose the common parameters.

I'm choosing to delegate to the shared helper rather than keep a private `post` that forwards to it. The thin wrapper would only keep the call sites shorter. It would also keep alive a pattern that invites the next fixture to copy it again. With the shared helper, each caller names the URL, its params, the extra argument and the DTO class explicitly, and only one implementation remains.

Once the private helper goes, its imports go with it in each file: `HttpUtils`, `JsonUtil`, `StreamUtil`, `ApiRequests` and `java.io.InputStream`. In the attention fixture, `ZhongXinApplication` is still needed for the username. The `assertNotNull` static import stays for now; whether anything else still uses it needs a look. `MineServer` loses its `ZhongXinApplication` and `assertNotNull` imports, since only the helper used them. `ZixunFixture` keeps `InputStream` because other code in that file still uses it. Callers that treat a null `dto.object` as an empty list don't change, because that handling sits in the callers, not the helper.

The existing attention, collect/login and consultation tests are the check. They should pass unchanged against the shared helper, since request parameters and DTO parsing stay the same. A missing response should still fail with a message naming the URL, and an unparsable body should still fail as an assertion error rather than a stray exception.